The subscription job test opens the Sub1Test8Activity offer page but never checks its subtitle. That subtitle should name the current user's gender. The test should confirm this so that the personalised text cannot break silently while plans and billing are still checked.

Right now the test builds the intent and confirms it targets Sub1Test8Activity. It then sets the page up, waits for planAdapter to fill, and checks the product ids from the app's own price models. Nothing checks the animDesc text. AppHelper.bindSubtitles probably fills animDesc with wording that depends on the user. If that wording dropped the gender or used the wrong one, no test would notice.

I want the expected word to come from the same string resources the app uses, not a hard-coded literal, so the test does not depend on locale or copy. The rule is that UserSession.currentUser.gender equal to 1 selects guide_fasting_q_c1, and anything else selects guide_fasting_q_c2. The word probably sits mid-sentence, so I lowercase it before the contains check. I pass the actual text as the assertion message so a failure shows what was rendered.

I place the check right after setup and before runUntil. The subtitle should be bound by then and should not depend on the plans loading.